On the home device list, tapping a camera's cloud button does nothing, and tapping the row of a 4G device whose SIM card is not yet active does nothing either. Both clicks reach the list fragment and are only logged. Users expect the cloud button to open that device's cloud storage purchase page, the same page its live screen opens. They expect the inactive-card row to open that card's 4G traffic page. Without this, the home list advertises actions it never performs. There should also be a test covering both paths from the device list.

Today the click handler in DeviceListFragment2 groups cases 103, 104 and 108 together, and all three only log "no action for" the index. Case 103 is the cloud button on a row. Case 108 is the click on a 4G device whose card is inactive. Both are wired in the adapter and the views are visible, but the fragment drops the event, so the user gets no response. Case 104 has no defined behaviour yet and should keep the log-only path.

The live screen already knows how to open both destinations. LivePlayerActivity.IntentCloudMall takes a context and a device and opens the cloud storage page. LivePlayerActivity.IntentG4Mall takes the device and an ICCID and opens the 4G traffic page. I will call those helpers from the fragment, passing device.iccid for the card page. I could build the intents and URLs again inside the fragment, but then the mall URL format would live in two places and could drift. Reusing the helpers also keeps the home list opening exactly the page the live screen opens, which is what users asked for. To do this I split 103 and 108 into their own cases and leave 104 falling through to the log.

One edge case is the ICCID. It comes from the device's cloud property answer (SIMInfo2.ICCID), so it may not be filled in when the row first draws. The inactive layout probably only becomes visible after that answer arrives, which would make a click at that point carry a real ICCID. I still need to confirm where device.iccid is set and whether IntentG4Mall copes with a null value. Another point is context: getContext() can be null if the fragment is detached. A click comes from a live view, so that should not happen in practice.

For the test, in CoreJobsTest I bind a second device, LT0002, whose clientKinds is empty so its card counts as inactive. I give its camera a property answer with NetworkType 2 and an ICCID. After login, I wait until the list shows two rows. I then click the cloud button on pk1_cam1's row and check three things. First, the started intent targets CloudStorageActivity. Second, it carries ARG_CLOUD_GID equal to pk1_cam1. Third, its ARG_URL contains the /h5mall/cloudStorage/product? path and the &iotId=pk1_cam1& parameter.

Next I wait until LT0002's inactivated_layout stops being GONE, which shows the cloud's answer has reached the card. I click that row and check that FlowManageMentActivity starts with a URL containing /h5mall/traffic4g/info? and &iccid= followed by the ICCID I supplied. Row positions come from DeviceManager's main device order, not hard-coded indexes, so the test does not depend on list ordering.

Opening the mall pages probably brings up the local web server (LtWebServer) in the test environment. If it stays running, later tests could be affected. So the class's @After method needs to call LtWebServer.stop() next to the existing playback cleanup. The new imports for CloudStorageActivity, FlowManageMentActivity and LtWebServer come with the test.